AgeManager still wires its "age" settings refresh through the old cloud-config classes in the y3 package, which the project is leaving behind for the consolidated app.config provider. It needs to follow remote config updates through the new provider, or age settings stop tracking the cloud configuration.

Today AgeManager imports ConfigProvider and EventTask from y3. It registers an "age" EventTask through ConfigProvider.Holder.getInstance().register, overriding onUpdate, and reads the block with Holder.getInstance().getJson. The config code now lives in app.config. There, ConfigProvider.getInstance().registerTask posts onStart then onRun on the looper object of the ScanConfig passed in, and update() posts onRun again for each registered task. Typed reads go through ConfigProvider.ConfigStore.getInstance(). So I switch the imports, call registerTask, rename the override to onRun, and read via ConfigStore.getJson. The other callers move to getJson too.

The missing-block case stays the same. getJson returns the default when the key is absent or is not an object, so applyConfig gets an empty JSONObject and keeps the current values. I still need to check that AppContext.context is a ScanConfig whose looper object is a Looper, since registerTask casts it. The test should show that an "age" update reaches applyConfig after the looper idles.